Null checks across the UI layer go through an internal helper class, gvz, whose methods asInterface and onTransact say nothing about what they do. Readers can't tell at a glance that these calls check parameters or returned values for null, and the calls read as if they were IPC or binder plumbing. Every one of these call sites, including the sign-in and save-password wrapper, should use the standard Kotlin runtime null-check intrinsics instead, so that the intent is obvious. Behaviour at each call site must stay the same.

At present, the sign-in wrapper calls gvz.asInterface(x, "") on incoming arguments: the activity in createSignInClient, createPasswordSaver and launchSavePassword, the launcher, and the SignInPassword handed to savePassword. It calls gvz.onTransact(x, "") on values it has just obtained: the SignInApiClient and aRx instances, the credential returned from the api, and the built SavePasswordRequest. From how they are used, asInterface acts as a parameter null check and onTransact as a check on an expression's result. The names give no hint of that, which is the whole problem.

The Kotlin runtime already provides these two operations under clear names: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for produced values. Each call site maps one-to-one onto them. Every asInterface call becomes checkNotNullParameter and every onTransact call becomes checkNotNullExpressionValue, with the same arguments and the same empty message string. I could rename gvz's methods, or write a local helper, but that keeps a second implementation of something the runtime already provides. Pointing at the real intrinsics removes the indirection completely. I am not changing the empty message strings, so whatever message text appears on failure is decided by the intrinsics, not by this file.

Edge cases are few because control flow is untouched. The explicit "null reference" NullPointerException branches in the anonymous classes' initializers stay as they are. So do the order of calls, the request-builder assignment, and the listener wiring. One thing I should confirm is that the exception type thrown on a null argument matches what gvz threw. The intrinsics throw NullPointerException for parameter checks; gvz probably did too, but that needs a look. I should also check that the Kotlin stdlib is on the compile classpath for this module. The imports of kotlin.Unit and Function0 elsewhere suggest it is.

The same substitution has to happen everywhere gvz is used: the animation actions, PhoneRepositoryFactory, ResponseConverter, PreferencesStore, TaskViewHolder, StreamModelLoaderFactory, DateFormatter3 and others. In each file the import of app.ui.gvz must be swapped for kotlin.jvm.internal.Intrinsics. After that I need to search for any remaining references to gvz, to decide whether the class itself can go.

A test should pin down that createSignInClient, createPasswordSaver and launchSavePassword still reject a null activity with a NullPointerException. It should check the same for a null password in savePassword and a null launcher in launchSavePassword. For non-null inputs, it should confirm that the returned client and provider behave exactly as before.